The FLV/Sorenson video codec class is called FlvCodec. That name does not say it is a video codec, while its neighbours do (VideoCodec, and the audio codecs). It should be renamed so it reads clearly as a video codec everywhere it is used. Behaviour must not change.

In FlashRoomHandler, the video path looks at the first two bytes of videoData. If they are 0x17/0x00, 0x17/0x01 or 0x27/0x01, it creates a VideoCodec, and otherwise it creates FlvCodec. A similar pattern appears in WCS3Handler, MediaHandler and FlashMediaHandler, but FlashStreamingHandler creates FlvCodec only when the first byte is 18, 34 or 50, and otherwise logs a warning and returns. Codecs creates FlvCodec for the "flv" name, and FlvFrameDepacketizer passes one into playVideo. The class sits in com.norvanix.media.codec.video, and its name is the only thing that doesn't say "video". This is purely a rename to FlvVideoCodec, with no logic change.

In this file I change the import and the one instantiation in the else branch. The other users need the same edit, including the comment in MediaHandler that names the class. Renaming the class file itself is probably part of the same change. A type alias or deprecated subclass would leave two names in use, so I'm not adding one. I still need to check that nothing looks the codec up by class name through reflection or string matching. The getName() check against "H264" doesn't depend on the class name. Compiling the project will catch any Java caller I miss, but not the comment in MediaHandler or any lookup by class name. A test that sends a non-AVC first byte and checks that the codec chosen is the FLV one, with the same getName() as before, would pin the unchanged behaviour.